Pausing and resuming the game on the emulator misbehaves. Choosing exit from the pause menu does not end the MIDlet. The prompt dialog, the hint box, and the pause, loading and blur screens go wrong when the device double-buffers on its own. After the emulator's pauseApp and restart, the canvas is hidden again instead of reappearing. Wanted: every pause-menu entry works, and hiding and then showing the canvas stops the game and then brings the pause menu back.

Right now bufferedPaint is set to !isDoubleBuffered(), so on a double-buffered device paint skips the back buffer. But the prompt dialog and HintBox draw on bufferGraphics, and the pause, loading and blur screens read the last frame back from bufferImage. So I always paint through the buffer and set bufferedPaint to true. I also point graphics at bufferGraphics at construction, because state 4 draws its backdrop on entry, before the first paint. The comment on useBufferGraphics no longer needs its "device does not double buffer" clause.

In resume, calling display.setCurrent(this) when the canvas is already current makes MicroEmulator queue a hideNotify after it, which hides the game again. When getCurrent() == this, I call showNotify() directly instead. For exit, the pause menu's exit goes through destroyApp, which calls shutdown. Since shutdown never called notifyDestroyed, the MIDlet stayed alive. I move notifyDestroyed into shutdown, and quit just delegates to it. I should check that no path calls shutdown without meaning to end the MIDlet.

A test should walk each pause entry in level 0 (resume, restart with a new player, options saving sound off) and hide the canvas with a Form. It should check that the game stops and that showing the canvas again opens state 12.